In VpnSwitcher's state-handling `when` block, the bodies of the "OFF", "CONNECTING" and "ON" branches are indented further than the usual continuation indent. This makes the block look inconsistent with the rest of the file and with standard Kotlin style, and it clutters reviews. The branches should be re-indented to standard style, with no change in behaviour.

For each state, the `when` over `newState` builds an animator with `createAnimator`. It passes the current `switcher.translationY`, a target translation, a start handler and an end handler. It stores the result in `animator` and starts it. The OFF target is 0f. The CONNECTING target is minus half of `measuredHeight - switcher.measuredHeight`. The ON target is minus that full difference as a float. The logic is fine. The problem is only layout: each branch body sits one level deeper than Kotlin's normal four-space continuation after `->`. This probably comes from an earlier formatter setting or a hand edit, and it makes the three branches harder to scan against each other.

I'm only moving each `createAnimator(...).also { ... }` expression left by one indent level so it sits one step in from its branch label. The arguments, the `also` block, the handler references such as `OffAnimStart::handle` and `OnAnimEnd()::applyOnState`, and the `cancelAnimators()` call before the `when` all stay as they are. I'm not pulling the repeated `also { animator = it; it.start() }` into a helper, even though the repetition invites it. That would be a real change, and it doesn't belong in a formatting pass. No tests are needed beyond confirming that the file still compiles and that existing behaviour is unchanged.